Sharing an image to WeChat can break when the source bitmap is already 200×200. Then createScaledBitmap may return the source bitmap itself, and recycling that source frees the thumbnail too, so it is unusable when it is sent. Sharing should work for images of any size.

In both WeChat image-share paths in ShareUtil, the code builds a 200×200 thumbnail with Bitmap.createScaledBitmap and then calls recycle on the source bitmap right away. The comments only worry about order: scale first, then recycle. They miss a case. When the requested size equals the source size, Android may hand back the same Bitmap instance instead of a copy. In that case recycle frees the bitmap that setThumbImage is about to use, so the thumbnail is already recycled when the message is built. The fix is to recycle the source only when the thumbnail is a different object, using a reference check rather than comparing dimensions. Identity is exactly the failure condition, and a same-size copy can still be recycled safely.

The same pattern appears in ShareImageUtil, which uses THUMB_SIZE, and in ShareHelper, so I'll apply the same guard there. When the bitmap is not recycled, it stays alive as the thumbnail, which is fine. A test should share a 200×200 bitmap and check that the thumbnail is not recycled. It should also check that a larger source still gets recycled.